The restore-purchases flow in the settings screen has two problems. The billing client that the connection listener and its query callback use is probably not effectively final where it is declared, so the inner listener cannot reliably refer to it. Also, finishPayment names its first argument planId even though the server call it feeds takes an order code, which misleads anyone reading the flow. The code should compile cleanly, keep the same restore behaviour, and name that argument for what it really is.

Right now the fragment builds a billingClient, calls startConnection with an anonymous BillingClientStateListener, and inside onBillingSetupFinished calls billingClient.queryPurchasesAsync. The variable is probably assigned more than once, or declared in a way that stops it being effectively final, so the anonymous class cannot capture it. I don't want to restructure the builder or turn it into a field. The smallest fix is a final local copy, finalBillingClient, made right after build(). I use that copy for both startConnection and the queryPurchasesAsync call inside the listener. The callback then always works on the same instance that started the connection, and nothing else about the connection or query logic changes.

The second part is naming. finishPayment(String planId, ...) passes its first argument straight to service.finishPayment. The comment above the purchase loop says unacknowledged purchases reach finishPayment with a null plan id. What travels there is really an order code, so I rename the parameter to orderCode, update the service call, and fix the comment to say "order code". Behaviour stays the same: a null still goes through on that path, and each matching purchase still starts its own request and dismisses the same Loading. I should probably check that the ApiService declaration uses the same field name, but that is a separate file.

A test should check that restore still queries SUBS purchases once the connection is OK, and that finishPayment passes its first argument unchanged to the API call.